The calibration screen no longer fits the rest of the app. It calls methods that the dialog, date picker and disposable APIs do not offer under those names, and it reads fields from the device response models under names they no longer use. The stop-device request is also named differently now. Because of this the screen cannot build or work against the current models and network interface. Bring it back in line so that loading dates, measures, the active method, calibration info and chroma data, stopping the device, and submitting a calibration all work again.

Right now the activity calls a set of unclear short names where ordinary library calls belong. It uses `disposables.b(...)` on a `CompositeDisposable`, `.K`, `.n`, `.C`, `.s`, `.a` and `.O` on `AlertDialog.Builder`, and `X1`, `G1`, `S1` and `g1` on the date picker. The `Utils.findRequiredView(index / 10f)` call in the limit-line removal loop makes no sense for a float either. None of these match what those classes expose. The response models are read through getters such as `getRecords()`, `getMethod()`, `getPeaksCalib().getPeaks()`, `getConc()` and `getPeaks()`. I need to check each one against the entity classes, but they probably now use singular or longer names. `PyxisFragment_Dark` is moving from `getName()` to `getActiveMethodFile()` on `ActiveMethod` too, for example.

The fix is mechanical but has to be exact. I map each unclear call to the real API. That gives `add` for disposables, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` for the dialogs, and `setSelectableDays`, `setCancelText`, `setOkText` and `show(fragmentManager, tag)` for the date picker. In the limit-line loop the comparison has to use `Utils.convertDpToPixel(index / 10f)`. As far as I know, the chart's `setXOffset` stores its argument converted from dp to pixels. The comment there already says the removal must compare against the value the add branch stored, so the conversion has to be the same one. Otherwise no line would match and the markers would pile up. Because both sides run the same float calculation, exact equality still holds.

The model getters I rename to what the entities expose. Those are `getRecord()` for dates and chroma records, and `getActiveMethodFile()` for the active method id. Calibration peaks come from `getMethod().getModule().getPeak()`, a point's value from `getConcentration()`, and integration peaks from `getPeak()`. `stopDevice` calls `api.setMeasuring(false)`, which I expect is the current name of the stop request in the network interface. That needs confirming wherever the interface is declared. I could bridge the old names with small adapters, but that keeps two vocabularies alive, so I would rather match the models directly.

There is one real behavioural bug beyond the naming. The upload builds its lists as `new ArrayList<UploadCalibrate.Peak>() {}` and `new ArrayList<...Pointc>() {}`. These are anonymous subclasses, and Gson by default skips anonymous classes and writes them as null. The calibration JSON sent through `setPeaksCalib` could therefore carry no peaks or points at all. A plain `new ArrayList<>()` avoids that. For `loadActiveMethod` I reference the error handler as `CalibrateActivity::onActiveMethodError`, the same way `loadRtValues` refers to `onRtValuesError`. I need to make sure that method is declared static, or the reference will not compile.

The edge cases stay as they are. Peak ids are still used directly as indexes into the edit-field arrays, so an id outside 0 to 3 still throws. A zero-area peak still blocks the whole submission. The retention-time conversion from milliseconds to seconds is unchanged. The dialog flows keep their titles, messages and button labels. Only the builder calls that produce them change.

A test should serialize an `UploadCalibrate` built the way the submit path builds it. It should assert that the JSON contains a non-null peaks array and a non-null points array holding the entered concentration. A parsing test for the calibrate-info, all-dates, chroma-data and peak-integration responses should confirm that the renamed getters are filled from real device JSON. For the chart, adding a limit line for an index and then removing it for the same index should leave no lines behind.